Simplified Chinese users get the wrong language. Today the language code comes back as "zhs" only when the device locale is exactly zh_CN. Locales like zh-Hans-CN (with a script tag) or Singapore's zh_SG fall through to traditional Chinese. They should all resolve to "zhs".

Right now, GetLanguageCode in Plugins looks at the locale's language. For "zh", it returns "zhs" only if Locale.getDefault().toString() equals "zh_CN", and every other Chinese locale becomes "zht". That string match is too narrow. A locale built from the tag zh-Hans-CN carries a script, so its toString is no longer plain "zh_CN". zh_SG is Simplified in practice but is a different string. Both end up as Traditional. I'm widening the check instead of rewriting it: a "Hans" script counts as Simplified, and both the zh_CN and zh_SG strings are matched. Locales with no script tag keep working, and Traditional locales such as TRADITIONAL_CHINESE still give "zht".

In AppActivityTest, next to the existing SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE assertions, I want cases that pin the new behavior. Locale.forLanguageTag("zh-Hans-CN") and new Locale("zh", "SG") should both give "zhs". The test already restores the default locale in its finally block.